The download bottom sheet, and several sibling fragments, call and override Fragment methods through single-letter names such as b(), b(Bundle), d(Bundle), g(bundle), n(), v() and w(). The meaning of these names is unclear. One letter stands for several unrelated actions, so closing the sheet, making it non-cancelable and the create hook all look alike. The comments inherit the same confusion. The fragments should use the standard Fragment and DialogFragment API names for arguments, resources, dismissal, cancelability, starting activities and lifecycle callbacks. Behaviour must stay the same, and the code should read correctly to anyone who knows the Android API.

Right now DownloadDialogFragment builds its arguments in newInstance and hands them over with f.g(bundle). It reads the app folder name through n().getString(R.string.app_name) in four places, and closes the sheet with b() before each share intent and in the error toast runnable. It locks cancelation with b(false) once the response body starts streaming, and starts the chooser with a(Intent). Its lifecycle overrides are b(Bundle), d(Bundle), f(), g(), v() and w(). The comments repeat the problem: they say arguments are "read back in b(Bundle)" and that toasts "may run after b() has detached the sheet".

The core problem is that these names carry no meaning, and the same letter is overloaded. b() closes the sheet, b(false) changes cancelability and b(Bundle) is the create hook. g(bundle) sets arguments, while g() is a stop callback. Anyone reading the share flow cannot tell that the sheet is being dismissed. Anyone reading the overrides cannot tell which lifecycle stage holds the style setup or the orientation lock. I want every call and override to use the name the framework documents.

I map each one from what the code does with it. g(bundle) in newInstance becomes setArguments, and n() becomes getResources. The bare b() before each share becomes dismiss, which matches the comment that the sheet closes before the share activity starts. b(false) becomes setCancelable(false), as the comment about the user no longer being able to dismiss says. a(chooser) becomes startActivity. For the overrides, b(Bundle) becomes onCreate, because it calls setStyle and reads the arguments, and d(Bundle) becomes onActivityCreated. v() sets portrait orientation and becomes onResume; w() restores full-sensor orientation and becomes onPause. f() and g() only call super and become onStart and onStop. I would rather rename than leave the letters with explanatory comments or add wrapper methods, because the overrides must carry the framework names to be real overrides, and wrappers would keep the confusion.

The main risk is mapping a letter to the wrong method, since b appears three ways and g two ways. The compiler's @Override check helps here: if a name does not match a superclass method, the build fails instead of silently turning a lifecycle hook into dead code. I also keep the separate a.a.a.d_2 type and its b()/a() accessors untouched, because those belong to the video info object and not to the fragment. The qualified DownloadDialogFragment.this.n() inside the inner callback becomes DownloadDialogFragment.this.getResources(), so that it still resolves against the fragment.

The same renaming has to reach the sibling classes so the codebase stays consistent. DownloadDailyMotionVideoDialog needs setArguments, getResources, setCancelable and dismiss. SearchListingFragment and SearchQueryListingFragment need setArguments, getResources, swipeRefresh.isRefreshing in place of swipeRefresh.b(), and toggle.syncState in place of toggle.a(). Comments that mention b(), d() or b(Bundle) must name onCreate, onActivityCreated and dismiss. Other fragments probably follow the same pattern and still need a look.

Tests should confirm that newInstance arguments under LINK, TITLE and INDEX come back in onCreate, including after recreation. They should check that the sheet becomes non-cancelable once streaming starts and is dismissed before each share target (WhatsApp, Instagram, Facebook, and the chooser) launches. Orientation should be portrait after onResume and full-sensor after onPause. On the search screens, the refresh indicator should still be cleared when a page loads or an error shows.